The test that checks each NetFlow table definition's create-table SQL checks the MySQL NetFlowRaw table separately, after the loop, through a fresh lookup by name. I want that check, that MySQL raw rows end at the IPv6 flag column with their indexes and carry no SRC_CLOUD column, made against the same definition and MySQL query that the loop already builds and checks.

Today the loop goes through each table definition. It builds the MSSQL query and checks its IF NOT EXISTS prefix, checks the VW suffix, and checks that the MYSQL query starts with CREATE TABLE IF NOT EXISTS. It then runs the PSQL query against a renamed table and expects a count of 3. Only after the loop does it call NFTableQueryInfo.getInstance().getTableDef("NetFlowRaw") again, regenerate the MYSQL query and assert the IPV6_FLAG/INDEX tail and the missing SRC_CLOUD. That tail check is cut off from the definition the loop actually handles. It depends on a separate lookup path, and it runs only once the PSQL work for every table has gone through.

I keep the MYSQL query in a local variable inside the loop and use it for both the prefix check and, when `name` equals "NetFlowRaw", the tail check, with the query as the failure message. A NetFlowRaw failure then shows up next to that table's other dialect checks, before its PSQL statements run, and the SQL is generated once. One edge case needs care. If the loop's names ever stop including "NetFlowRaw" exactly, the check stops running without any failure. The after-loop lookup would have caught that, so I should probably confirm the spelling matches what the loop iterates. The test should still pin down the exact IPV6_FLAG BIGINT,INDEX(SRC_IF),INDEX(DST_IF),INDEX(COLLECTION_TIME)) ending and the absence of SRC_CLOUD.